When an agent's session times out while a call is in progress, the call should end just as it does on an explicit end-call or logout: an EndCall event recorded with the agent and customer profile ids, and the agent's profile left transient. Today a timed-out session probably doesn't end the call properly, so call records stay open and reporting is wrong.

The existing test covers ending a call through a request and checks that a single EndCall event carries agentId "agent-1" and the customer's profileId. A session timeout is different: the container invalidates the session on its own thread, with no request bound. My guess is that the call-ending path probably depends on the current request to resolve the Profile or agent context, so in this case it either fails or records nothing. I need to check the session-unbinding or destroy path that ends the call, and make it get what it needs from the session being destroyed instead of from the thread's current request.

To test this without waiting out a real timeout, I start a new call for customer-2. I then get the Jetty SessionHandler through ServletUtil's servlet context and its ContextHandler, set that session's max inactive interval to 1 second, and sleep a little over two seconds so the scavenger expires it. The test should assert that the Profile is transient and that exactly one EndCall event exists for that session, with agent-1 and customer-2. That rules out both a missing event and a duplicate one.